Several adapters in the loan screens expose getters named shouldLoadMore. That name suggests a paging check, but none of them does that. In CustomItemAdp it returns the custom repayment items read back from the entered views. In CommBorrowerAdp and GuaranteeInfoAdp it returns the position of the last clicked delete button. This misleads anyone reading the loan calculation or deletion code. Each getter should have a name that says what it returns. Behaviour must stay exactly the same, and every caller and comment must be updated to match.

In this activity, itemAdapter.shouldLoadMore() is what gets the current custom repayment items. Four places use it: the swipe-to-delete path that rebuilds the list after removeItem, the add button that appends an empty CustomItem, the remaining-principal sum built with BigDecimal, and the submit path that calls repaymentBean.setCustomItems when the repayment mode is "3". The adapter builds that list from the values in the bound views and reuses one list instance, so the name hides what the method does. The plan is a pure rename to getCustomItems, with no change to the logic. I keep the returned list and the clearViews/setNewData order as they are, so the reused-instance behaviour stays unchanged. Copying the list at these call sites would be a separate change, and I keep it out of this one.

CommBorrowerAdp and GuaranteeInfoAdp also have a method named shouldLoadMore, but theirs returns an int click position. I give it its own name, getClickedPosition, rather than one shared name, because the two methods return unrelated things. The deletion callbacks in CommBorrowerListAct, PledgeBasicFra and GuaranteeInfoAct call it twice, once for remove and once for notifyItemRemoved. Those pairs just need both calls renamed, and nothing about their order changes.

Comments also name the old method: the lookup-key and position notes in CustomItemAdp, the click note in GuaranteeInfoAdp, and the read-twice note in PledgeBasicFra. I have to rename those too, or they go stale. Nothing behaves differently, so the build compiling with no remaining shouldLoadMore references is the main check. A test could assert that getCustomItems returns what was entered and that getClickedPosition is 0 before any click.